The photo-edit test in JoinMemberPhotoEditTest waits for the "사진 불러오기 완료" toast with its own inline polling of ShadowToast. Other tests check for toasts through a shared helper. This test should use that same shared check, so toast assertions behave the same way across the suite and stay easy to maintain.

Right now, after the camera result returns and CropImageActivity opens, the test asserts on AppHost.idleUntil. The lambda compares "사진 불러오기 완료" with ShadowToast.getTextOfLatestToast() and uses a 3000 ms limit. This is a hand-rolled wait for a toast. Fragment4Test already provides statics we import, SORA and open, and it also exposes toasted. I'll statically import toasted and assert on toasted("사진 불러오기 완료") instead. That keeps the toast-waiting logic in one place and avoids repeating the timeout here.

I haven't confirmed exactly how toasted waits or how long its timeout is. It probably idles until the latest toast matches, but that still needs a look, so the behaviour may not match the old 3000 ms exactly. The following idleUntil(crop::isFinishing, 3000) stays as it is. The test still has to pin down three things: the completion toast appears after the camera result, clicking crop_photo_btn finishes the crop activity, and the result returns to photo. Separately, ProfileEditActivityTest gets a ShadowToast.reset() and a main-looper idle around its spinner clicks, so each loop iteration checks a fresh toast.